Quotes are turned into list rows through a grab-bag `QuoteUtils` object, and each screen uses a different entry point: buildQuoteItems, withQuotes, toQuoteItems, toQuoteStates, filtered, setFavorite. The collection quotes screen should build its rows the same way the rest of the app now does. That keeps behaviour consistent and makes the helper object easier to retire.

Today `CollectionQuotesViewModel` builds its items with `QuoteUtils.buildQuoteItems(quotes) { true }` and then passes them through `QuoteUtils.withQuotes`. The always-true lambda marks every quote as part of the collection, which fits this screen because it only lists one collection's quotes. Other screens are moving to the top-level `toPickerItems` extension and `loadTranslatedItems` in com.velmerel.managers. If this view model keeps using the old helpers, `QuoteUtils` cannot be removed, and the two paths may drift apart in how they translate quotes or set flags.

So I replace the old calls with `quotes.toPickerItems(collectionCheck = { true })` and `loadTranslatedItems(items)`, and update the imports to match. I use the named `collectionCheck` argument so the always-true predicate still sets the collection flag, not the favorite flag that `FavoritesViewModel` sets with `favoriteCheck`. Mixing those two up is the main risk here. A test should check that every row on this screen is flagged as in the collection. It should also check that row count and order match the input, since other code probably assumes `loadTranslatedItems` returns one entry per input, in input order.